Several tests in the settings and web-jobs suite check less than they claim to. The About page test never touches the support phone line, even though dialing support is one of the page's main jobs. The empty-feedback test only checks that no request of one kind was ever logged. That misses anything else the app might send, and it can be fooled by requests from earlier steps. The user-agreement test accepts any stored wap token instead of a freshly issued one, and it never checks that the page can retitle itself. I want these tests to pin down the real behavior.

Right now the About test logs in, opens the About page, checks that the version text starts with "微店", and then goes straight to feedback. The call-support row, R.id.LCallPhone, goes untested. I'll click it, accept the confirmation dialog, and assert that the next started activity carries the data "tel:4000000000". The test name should then say it covers both dialing and feedback. The confirm dialog sits between the click and the intent, so the test has to dismiss it before it inspects the started activity.

The empty-feedback test asserts that `server.last("feedback_add")` is null. That is weak in two ways. It names only one operation, and any such call sent before the click would still count as "something sent". A sturdier check takes a snapshot of `server.requests().size()` just before the commit click. After the toast, it idles for a short time so any late asynchronous post can land, then asserts the count has not changed. In the merchant tests I'm tightening the same pattern: there I'll count requests for an operation and member id, because earlier traffic in those flows is expected. That also lets the now-unused assertNull import go.

The user-agreement test currently waits for any `get_token_wap` request. It then reads the member's token_wap and waits until the stored user matches. The trouble is that the value the login left behind already satisfies this. I'll capture `token_wap` right after login, then wait until the server's value differs from it and also equals `storedUser(web).token_wap`. That proves a new token was issued and that the app kept it. Folding both conditions into one poll also avoids a race between them.

While I have the JS bridge object for that page, I'll also call `doWap("setwebtitle", "{}", "服务条款")` and assert that headTV changes from "用户协议" to that title. That covers the page's retitling. The rest of the test is unchanged: the scan result is preset and `doLocal("doscan", …)` is called.